When a read or write file order fails partway, the thread serving file orders does not answer the client. If reading an existing file or writing into the opened output stream throws an I/O error (a full disk, for example), no response is sent for that request id, and the file stream is left open. Such a failure should be answered with a failure status for that request. The stream should always be closed, and the thread should go on serving the later orders instead of probably stopping on one bad file.

Today the read branch sizes a buffer from infilestream.available(), reads into it, sends Client_SFIReturnReadFileResp with status 0 and then closes the stream. The write branch writes bFileDataArray to outFileStream, sends Client_SFIReturnWriteFileResp with status 0 and closes. The close sits after the response call in both branches. So an IOException from read or write skips both the response and the close, and the exception leaves the branch. It probably unwinds out of the order loop. The client waits on a request id that never gets an answer, and every later order goes unserved.

I'll wrap each branch's I/O and success response in a try. The catch prints the trace and sends the same response with status 1: an empty buffer and length 0 for a read, and only the request id and file name for a write. The close moves into a finally so it runs on both paths. Catching only around these few statements keeps the existing-file check and the Log.i lines as they are. It also keeps the failure tied to the request being served, which a catch around the whole loop would not do. Status 1 is meant as "could not read or write". I still need to check what the file-missing branches send, so the codes don't clash on the client side.

Some edge cases remain. close() in the finally can still throw and propagate as before. The read still ignores how many bytes read() returned. The other changes in this set apply the same close-in-finally pattern to SaveRecord and ReadXML. A test should make the read or write throw and then check three things: one status-1 response goes out with the right iRequId and file name, the stream gets closed, and the next queued order is still answered.